When the inventory panel swallows a click, only the press is cancelled. The release still reaches the screen, so vanilla can act on it and pick up or place an item. The example harness also hides this because it always delivers the release. Swallowed clicks should stop vanilla from acting on the release as well, and tests should be able to check both halves of the click.

In the example harness, click builds a MouseButtonPressed.Pre, hands it to ClientEvents.onMousePressed, and calls m_6375_ only if the press is not cancelled. It then calls m_6348_ with no check at all. On the mod side, swallow cancels the press and sets swallowRelease, and the comment on that flag says the release is "expected to be suppressed". Nothing ever reads the flag, though. So the release gets through, and the harness cannot show this.

The mod gets a subscriber for MouseButtonReleased.Pre that, when the flag is set, cancels the event and clears the flag. The harness then mirrors the press path: it builds a release event, offers it to ClientEvents.onMouseReleased, and calls m_6348_ only if the release is not cancelled. click returns both events so that tests can check that the press and the release are cancelled together. That pairing is what a test should pin down, along with a panel that starts closed when a new InventoryScreen appears. I am also adding a reset of open to the reopen branch, which makes that closed start hold.